On a fresh install, tapping "直接登录" on the registration screen never reaches the login form: the login screen sees no stored registration and sends the user straight back to registration. Users with an existing account must be able to log in without registering.

LoginActivity redirects to RegistActivity whenever "isregist" is not "true", whatever started it. That first-run redirect should only happen on a cold start from the launcher. A login screen opened from inside the app, probably by the registration screen's login_btn, should show the form. So I am gating the redirect on the intent being ACTION_MAIN with CATEGORY_LAUNCHER, instead of adding a flag to the intent that RegistActivity sends.

This breaks the tests. They all build LoginActivity with a bare Robolectric.buildActivity, and that intent has no action, so first-run tests would stop reaching registration. I am putting a launch() helper in AppTestBase that builds the real launcher intent and switching every caller to it. That covers StartTest, LoginFlowTest, HomeTest and AppLauncher. StartTest should then prove both sides. The launcher start opens registration. Clicking login_btn from there shows a LoginActivity that has login_num, starts nothing next and is not finishing.